Views built on the binding base layouts (BindingLinearLayout, BindingFrameLayout) cast the result of getBinding() to their own binding type at every use, even though each class already names that type in its declaration. The domestic helper info view does this dozens of times, and the applicant detail, switch field, promotion question, travel helper title and offline member views repeat the pattern. The casts make the code hard to read and hide mistakes: a cast to the wrong binding still compiles. Each view should use its typed binding directly, with no change in behaviour.

DomesticHelperInfoView extends BindingLinearLayout<DomesticHelperInfoBinding>, but each field lookup is written as ((DomesticHelperInfoBinding) getBinding()).something. This happens in the constructor, where the name, certificate type, certificate number, birthday, gender and nationality fields are wired up. It happens again throughout bindDomesticHelper, and in setDomesticHelperMinimumDateOfBirth, setGenders and setNationalitiesOptions. The generic parameter in the class declaration already says which binding the view holds, so the casts repeat that information at every call site.

I think the casts come from how getBinding() is typed in the base classes. It probably returns something wider than the type parameter, or the casts were simply never cleaned up; I still need to confirm in BindingLinearLayout and BindingFrameLayout that getBinding() returns T. Once it does, a plain getBinding().domesticHelperName resolves to the right field type and the compiler checks it. A cast to the wrong binding would then show up as a compile error instead of a ClassCastException at runtime.

There are other ways to remove the noise. Each view could get a private accessor, or the binding could be cached in a local field during construction. Both would add code per class and copy state the base class already owns. A cached field also raises the question of whether it stays in sync with the base class. Relying on the base class's own typed getter is the smallest change, and it works the same way in every subclass. That includes the applicant detail view, SecureSwitchField, PromotionQuestionTextItemView (its binding name, PromotionQuestionItemBinding2, is unclear, but the same rule applies), TravelHelperTitleView on the frame layout base, and OfflineMemberInfoView. I'll sweep the remaining binding views in the project the same way.

This should not change behaviour. Under erasure, a getter returning T gets the same checkcast inserted at the call site that the explicit cast produced, so the runtime work is the same. The logic in bindDomesticHelper stays as it is: the per-type default error message, the switch on the certificate number result, the 9-character take for the certificate number, the helperMaxAge check for the birthday, and the gender and nationality index handling. The other casts in that method, such as (ValueBox) on the stored values and (Boolean) on the validity results, concern the data model rather than the binding, so I'll leave them alone here. The binding import stays, since the type still appears in the extends clause.

What else has to change: any base-class signature adjustment needed to make getBinding() typed, and every subclass that casts. After that, a search for "Binding) getBinding()", "Binding2) getBinding()", "Binding)this.getBinding()" and "Binding) this.getBinding()" should come back empty, so no half-converted view is left behind.

The main check is that the project compiles with no casts at these call sites. A light instrumentation or Robolectric test should also inflate DomesticHelperInfoView and then call setGenders, setNationalitiesOptions and setDomesticHelperMinimumDateOfBirth. It should then bind a helper with a known name, a certificate type and an over-length certificate number, and check that the fields show the expected text, picker indices and error visibility. This pins down that field lookups still reach the same views. Similar smoke checks on SecureSwitchField, covering setChecked firing the listener and extra-text visibility, and on OfflineMemberInfoView's setMemberInfo would cover the other base class users.